The app resolves colour resources through its own compat helper, ColorUtils.getColor, in MainActivity and in several other screens: alerts, expenses, tires and rims, settings buttons, statistics graph, and the add/edit auto form. That helper duplicates what the AndroidX core library already provides. It is one more piece of in-house compatibility code to maintain and test. Colour lookups across the app should go through the standard AndroidX call, so that the in-house helper stops being a dependency. The visible colours must stay exactly as they are.

In MainActivity every colour is resolved through ColorUtils.getColor, which takes a context and a colour resource id. The calls cover the reminders value text colour (applied only when minColor is greater than 0), the page indicator's GradientDrawable, the LineGraphValue colour per StatCategory, and the info panel text and question button background. ContextCompat.getColor from androidx.core takes the same two arguments and returns a resolved int colour. That means each call site can switch over in place, with the import changed from compat.ColorUtils to androidx.core.content.ContextCompat. I'd rather depend on the maintained library call than keep a private wrapper. I'm not adding a new shim or changing the helper's internals. It is probably only a thin wrapper over the same lookup.

The behaviour around the calls stays as it is. The minColor > 0 guard still decides whether the reminder colour is touched at all, so the 0 that AutoInfoUpdater passes for "no reminder" never reaches the lookup. The indicator still reads categories.get(pos).colorRes, and pos must still be a valid index. One thing to check is whether ColorUtils did anything beyond a plain lookup, such as theme handling or a fallback for an invalid id. If it did, the output could differ. I need to read it before relying on the swap.

The same replacement has to happen wherever ColorUtils is imported: AlertsActivity, ExpensesActivity, AddTiresAndRimsActivity, SettingsMainButtonsActivity, StatisticGraphActivity, AddOrEditAutoActivity, and any remaining callers. The androidx.core dependency also has to be available to the module. Once nothing references compat.ColorUtils, it can probably be deleted. Tests should pin down that the resolved ints for the category colours and the reminder colours match what the old helper returned, and that the reminder text colour stays unchanged when minColor is 0.